Several utility classes, including the patch helper, use throwaway local and parameter names such as b, e, str1, str2, localFileReader and arrayOfString. This makes the code hard to read and review. It is also confusing in places, for example where e names a timestamp next to catch blocks that use e for an exception. Descriptive names are wanted across these helpers, and behaviour must stay exactly the same.

In the patch helper, the timing around com.cundong.utils.PatchUtils.patch stores its two timestamps in b and e. Elsewhere in the file e is the usual exception name, so I rename these to startTime and endTime. In getTotalMemory the names are str1 for the /proc/meminfo path, str2 for the first line read, plus localFileReader, localBufferedReader and arrayOfString. These become memInfoPath, firstLine, fileReader, bufferedReader and fields. The logic stays the same: it splits on whitespace, takes field 1 as kB, multiplies by 1024, and leaves the empty IOException catch. I could also fix the reader leak on exceptions or a null first line, but that changes behaviour, so it stays out of this pure rename.

The same pass covers the sibling helpers. That includes ActivityUtil's preference getter and top-activity lookup, ScanUtil's reorder loop, YuntxImUtil's md5, path and todo helpers, and DateUtil's calendars and flags. I will also make sure the rename in DateUtil updates the comment that refers to the parameter by name. Each renamed identifier must be replaced at every use in its scope, and none may shadow a field or another local. Compilation is the main check. Existing tests of the md5 output, memory reading and date formatting should pass unchanged, with no new test needed.